Getting stations out of a parsed station list is clumsy. The parser hands back a generic model, and each element comes back typed as a generic model too, so every caller has to cast by hand. Parsing and element access should return the concrete station types so callers need no casts.

Today DarStationsList extends ArrayList<DarModel>, so get(int) returns DarModel. Both parse(XmlPullParser) and parse(String) in its Parser are declared to return DarModel, even though they always build a DarStationsList filled with DarStation objects. Callers therefore have to cast the list and then cast each element. Java allows covariant return types, so I can narrow both parse overrides to return DarStationsList and override get to cast to DarStation.

I keep the ArrayList<DarModel> base instead of changing the type parameter. The Parser probably adds what DarStation.Parser returns, and other code may rely on the DarModel element type. The cast in get is probably safe because this parser only adds stations, though I still need to confirm nothing else adds other kinds of models. A subtype like FeaturedStation still passes the cast. I apply the same pattern to DarSongRecoTwoList and DarOnNow, and the new top-song models follow it too, but FeaturedStationList narrows only its parse return types and does not override get. A test should parse sample stations XML and read get(0) as a DarStation with no cast. Iteration still yields DarModel, because only get is overridden.